The JSON deserializers in the app check whether an attribute is present in several different ways. The user-attributes deserializer fetches the shared general utilities through a call and uses one presence check. The subscription promo display deserializer reads the utilities as a property and uses a differently named check. This makes the shared helper hard to maintain and easy to misuse. The user-attributes deserializer should use the same single presence check and the same way of reaching the shared utilities as the other deserializers. Which attributes are read, and how each one is parsed, should not change.

Today the user-attributes deserializer reads each attribute of the incoming object with attrAsObj.get. It wraps each read in an apply block that first asks GeneralUtilsHolder.generalUtils().isJsonValuePresent(this). Only if that check passes does it assign to the matching property on result. It does this for fourteen keys: date_of_birth, gender, user_name, email_address, weight_kg_current, weight_kg_goal, weight_unit, height_unit, activity_level, height_cm, calculated_rdi, diet_goal, account_created_date and first_name. Several of these go through a fromString on an enum-like type, for example Gender, WeightMeasure, HeightMeasure, RDIActivityLevel and RDIGoal.

The other deserializers no longer reach the utilities this way. The subscription promo display deserializer reads GeneralUtilsHolder.generalUtils as a property. It is being moved off isUsable onto hasValue, so hasValue becomes the one presence check on the shared utilities. If this file keeps calling generalUtils() and isJsonValuePresent, it is the odd one out. It probably also stops compiling once the holder and the utilities interface settle on the property and the single check. I still need to confirm where the old name is declared and whether anything else calls it.

The fix is to swap each guard to GeneralUtilsHolder.generalUtils.hasValue(this) and leave the rest of each line alone. I could instead write a local helper in this class or inline a null and JsonNull test. That would bring back the spread of slightly different presence rules that the shared check is meant to end. Refactoring the fourteen near-identical blocks into a table of key and setter pairs is also tempting, but it is a separate change. It would make it harder to show that parsing behaviour is unchanged.

Edge cases matter here. When a key is missing, attrAsObj.get returns null, so this inside apply can be null. The new check has to accept a nullable element and report false for it, as the old one did. It should probably also report false for an explicit JSON null, since asString on JsonNull would throw. The existing hazards stay as they are. asDouble on a non-numeric string throws NumberFormatException and ends the whole parse. asInt on calculated_rdi truncates a fraction, so 1850.7 becomes 1850. The comment about sectionKey and sectionTitle relying on their setters to write dateOfBirth and firstName also still applies, because those assignments do not change.

Beyond this file, I need to check the utilities interface and its implementations to see that hasValue is declared with a nullable JsonElement parameter. I also need to check that GeneralUtilsHolder exposes generalUtils as a property. Any other callers of isJsonValuePresent or isUsable have to move to the same check so that no caller is left on an older name. Test doubles of the general utilities probably need the new method too.

A test should give the deserializer objects in which each key is present with a valid value, absent, and set to JSON null. It should assert that present values land in the right fields and that absent or null ones leave the defaults on result. It should pin that date_of_birth and first_name still reach sectionKey and sectionTitle. It should also keep the truncation of a fractional calculated_rdi and the exception on a non-numeric weight, so any later change to those is deliberate.